The main activity no longer compiles. The version helper it imports from `version` has moved: version-name lookup and new-version comparison now live in the project's shared utility class, `ProjectUtil`. The view model's kifu live-data accessor has also been renamed. The update dialog should still appear when the server reports a newer version, and kifu deep links should still open the game record.

MainActivityNew imports `version.VersionUtil`. In the version-live-data observer it calls `VersionUtil.hasNewVersion(bean.version, VersionUtil.getVersion(this))` and, when that is true, shows `UpdateDialog`. In the "/kifu" branch of its link handling it observes `viewModel.getKifuLiveData()`. Both names are out of date. The version helpers now come from `com.selsato.mobile.utils.ProjectUtil` as `isNewVersion` and `getVersionName`. The view model probably exposes the kifu stream as `getKifuDataLiveData()`. So I swap the import and the two call sites and leave the surrounding logic as it is.

I keep the argument order the same: remote version first, local version name second. I assume `isNewVersion` uses the same convention, but I still need to check that in `ProjectUtil` before relying on it. If the order were reversed, the dialog would appear exactly when it shouldn't. I also want to confirm that `getVersionName` returns the same string form the old `getVersion` returned, so the comparison behaves the same. The kifu observer keeps its null checks on the entity, data, sgf and id. A test should pin down three cases: the dialog appears for a higher remote version, it stays hidden for an equal or lower one, and a "/kifu" link with a valid entity still calls `openFactory.loadData` with OPEN_KIFU.